The wizard dialog has two problems. It opens off-centre relative to its parent window instead of centred over it. Also, when moving to the next page fails, for example because there is no next page, the navigation buttons stay disabled and the user is stuck. The dialog should open centred, and the buttons should be usable again after such a failure.

In the constructor, setLocationRelativeTo(_parent) runs before setSize(getInitialSize()). So the dialog is placed using whatever size it has at that moment, and the later resize moves the centre away from the parent. Moving the placement call after setSize makes it use the final initial size. Nothing else in the constructor needs to change.

In the next-page handler, the click seems to disable the buttons first. The existing comment says that when anything throws, including a null next page, the page is not changed and the buttons "stay disabled". That leaves the wizard stuck with no way to go on or cancel. In the catch block, after logging with SumoLog.logError, I will call setButtonStyle(_currentPage) so the buttons go back to the state the current page calls for. I will not call setCurrentPage again, because that could throw a second time. I will also update the comment. A test should pin down two things: a null next page keeps the current page and leaves its buttons enabled as before, and the opened dialog is centred on its parent.